The diploma exam report screen, opened from the EXAM_REPORT_TO_SIGN notification, no longer fits the reworked screen base classes. The shared fragment and view model base are now typed by the model they show. The title and navigation item are declared differently, and the click listener has moved to another package. The report screen needs to follow that shape so it builds and behaves as before. It should still show the report name, one thesis title per line and the pass/not-passed result, and Sign should still save the report and drop it from the cached dashboard list.

Today SyneNiaExamReportFragment extends UsosFragment with only the view model type. It overrides getCheckedItemId and getTitleResId as functions. It receives data through showReport(ListModel), which casts to ExamReportModel and fills the binding. It imports SignReportClickListener from the old listeners package and ListModel from core. The view model is becoming UsosViewModel<ExamReportModel>, with a typed loadRemoteModel and loadCachedModel, so the fragment has to name ExamReportModel as its second type argument and take the model in a typed bindModel override. The checked item and title become overridden properties. I will also expose the view model as reportViewModel, probably so the relocated click listener can reach removeFromCache without depending on how the base class holds it.

I keep the binding logic as it is. A null examReport still leaves the views and the listener unset. Null theses still give an empty text. Any status other than PASSED, null included, still shows as not passed in the theme error colour. The model is now typed, so the existing cast no longer has work to do, and I will check whether the surrounding comment still holds. I am writing the empty fallback for the thesis titles as emptyList<String>(), so the element type no longer rests on inference inside the TextUtils.join call.

Beyond this file, the view model, ExamReportModel's timestamp, the listener's view-model lookup and AppState.saveModel move together, and the binding class needs to exist. A Robolectric test should open the fragment with event_type EXAM_REPORT_TO_SIGN and report_id DR1 over a seeded CachedCourseData. It should assert the thesis title and "Passed" text, then click Sign. After that it should check that DR1 is gone from both the cache and the server's signable list.